Our adapters import the third-party BaseQuickAdapter under the alias BaseGoodsAdapter, even in classes that have nothing to do with goods, such as the template grid. That name misleads readers into looking for a project class. Please use the library's own class name so the code says what it extends.

TemplateGridAdapter extends com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>, but the import renames it to BaseGoodsAdapter. The alias hides where the base class comes from. It also suggests a goods-specific base, which makes no sense for a grid of template covers. The same alias appears across the other adapters: RecordAdapter, NumberedTextAdapter, RuleAdapter, both GoodsAdapters, ImageListAdapter, MultiTypeAdapter and AspectRatioAdapter. It is also in ClassifyItemListener's onItemLongClick signature. Similar aliases exist for ConstraintLayout.LayoutParams, ViewBinding and RecyclerView.ViewHolder, so I'll drop those as well for consistency.

I could rename the alias to something neutral, but plain imports are simpler and match the library's documentation. Here I only need to drop the "as" clause and change the superclass reference. The class is open, so subclasses refer to TemplateGridAdapter by its own name and are probably unaffected. Behaviour is unchanged, so the check is simply that everything compiles and no reference to BaseGoodsAdapter remains in any file.